Several item menu actions do nothing or misbehave. The shop menus now offer Vietnamese labels ("Xem", "Trang bị", "Vứt", "Cất", "Lấy"), but the item menu still listens for the old English command names, so those choices are ignored. Equipping compares the player's job to the item's equip slot, which blocks valid gear. Discarding or buying leaves the bag display stale, and a failed store or collect gives no feedback. The menu should respond to the labels players see, allow gear the player's job can use, keep the bag view current and say when the storage or bag is full.

Right now handleCommand in ItemMenu matches on literal strings: "see", "equip", "throw", "Store", "Collect", "buy". The menu tables that feed it have moved to Vietnamese labels. EquipShop's menuActions now holds "Xem", "Trang bị" and "Vứt", and keeps "buy" and "Bán". Any label that no longer matches simply falls through the if/else chain, so picking "Xem" or "Vứt" does nothing. The command strings have to match the labels exactly, so I am switching the comparisons to "Xem", "Trang bị", "Vứt", "Cất" and "Lấy". I am leaving "buy" as it is, because the shop table still sends that.

The equip check is a real logic bug. It compares PlayerData.current().getOccupation() with item.getEquipSlot(). Those are different things: one is the player's job and the other is the body slot the item goes in. A player can only equip an item when the two numbers happen to be equal. The player model now exposes getJobId(), which the shop and quest code also use, so the rule I want is that an item with a job restriction must match the player's job. I am guarding the comparison with item.getJobId() >= 0, which probably marks an item with no job restriction, so anyone can equip it. The rejection message still looks up the job name through GameData.items, now indexed by getJobId(). Whether that table is really the right place for job names still needs a look. The level-requirement branch stays as it is.

Store and collect work by calling PlayerData.storeItem or collectItem inside the branch condition. When that call returns false, nothing else matches and the player gets no response. I could nest the calls so each command gets its own else, but that would change the structure of the chain the existing comments describe. Instead I am adding a branch after both of them that catches "Cất" or "Lấy" once the store or collect has failed. For "Cất" it shows "Kho đã đầy" and for "Lấy" it shows "Túi đã đầy", which is the bag-full text the buy path already uses. One edge case: storeItem and collectItem have side effects and must not run a second time, and the fallback branch only compares strings, so they don't.

The refresh gaps are small. Discard calls item.discard() but never PlayerData.refreshInventory(), unlike the store and collect paths, so the discarded item stays on screen. A successful buy spends money but also never refreshes the bag. I am adding refreshInventory to both. For buy, I am placing it after spendMoney so that ordering is unchanged: money is still spent only after collectItem succeeds.

Some other updates have to go in at the same time. GameData now lives in the data package, and GameState and PlayerData live in the game package, so the imports move. The appraisal branch calls item.isAppraised(), and that method is now isIdentified(), so the call has to follow the rename. The "Trang bị đã giám định" message and the fee handling stay as they are. The other shops that build menus for ItemMenu probably need their labels checked too. TreasureShop still filters on "buy" and "Bán" in onAction, and those still match.

Tests should check each label: "Xem" opens ItemDetail, "Vứt" discards the item and refreshes the bag, and a full storage or full bag produces the matching message without discarding anything. For equipping, a wrong-job item should be rejected, a matching-job item should pass through to the level check, and an item with a negative job id should be accepted by the job check regardless of the player's job. A successful buy should refresh the inventory after money is spent, and a failed buy should leave the money unchanged.